The in-memory database that MemoryRows sets up does not give latest blog articles a real table. Article rows go into a generic JSON-style table, so the article widget's DAO, which reads and writes typed columns keyed by widget and article id, has nothing matching to work against. I want the memory schema to hold these articles with the same columns and key the DAO expects. That way upserts, lookups per widget and null dates behave as they do on device. Stale sender-writing helpers that no longer match how senders are stored should go.

MemoryRows declares the schema for an in-memory database. It holds typed CREATE statements for `comment`, `sender`, `attachment` and `message_attachment`, and builds several more tables through createJsonTable. createAll lists them all, and articles are one of the JSON-style entries through TABLE_ARTICLE. The article widget DAO, LatestBlogArticleDaoImpl, does not work with a JSON blob. It is built on Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and binds each field of entity.Article to its own column position in `latest_blog_article`. A generic table probably has neither those columns nor that name, so inserts and queries from the DAO cannot line up with it.

The fix I'm choosing is to declare `latest_blog_article` explicitly, in the same style as the other typed tables, and to put that statement into createAll where the JSON table for articles was. The columns follow the Article class: articleId and widgetId as TEXT NOT NULL, title, senderName, the two wide teaser image ids, appDisplayname, the three targets and teaserText as TEXT, and publishDate and modified as nullable INTEGER. The primary key is the pair (`widgetId`, `articleId`). I could keep the JSON table and teach the DAO to serialise Articles, but the DAO is already written against real columns. The other DAO-backed tables here are typed too, so matching the schema to the DAO is the smaller and more faithful move. I'll check whether TABLE_ARTICLE is still used anywhere once it drops out of createAll.

Several details need care. The key is composite, so the same article can sit under two widgets as separate rows. The DAO's comment says upsert depends on INSERT OR IGNORE leaving a conflicting row alone before it falls back to an update. That only works if the conflict comes from this exact key, so the membership of the key columns matters. publishDate and modified must stay nullable. Sender's created and modified are NOT NULL, but Article uses Long? and the DAO binds null for them. The three targets are ArticleTarget values, which probably go through a converter into TEXT, so TEXT is the right affinity. All of these statements use IF NOT EXISTS, so running createAll twice stays harmless.

I also want to drop senderValues. It builds ContentValues for the sender table by hand, putting imageUrls through toJson and the rest field by field. SenderDaoImpl now owns sender writes through its insertion adapter, with its own column list and bind positions. A second hand-written mapping is a place where drift can hide, for example a new column added to one but not the other. readSender stays, since reading rows back still needs it. Before deleting senderValues I'll search for callers, most likely test fixtures that seed senders, and move them onto the DAO.

Other parts may need adjusting alongside this. The Article entity has to match the new columns, and LatestBlogArticleDaoImpl and SenderDaoImpl are being moved onto the named Room types, so their query strings should agree with the schema here. Any test setup that wrote articles as JSON into the old table will need to write Article objects through the DAO instead.

A test should insert an Article through the DAO into this memory database and read it back with every field intact, including a null publishDate and modified. It should store the same articleId under two widgetIds and get two rows. It should insert a conflicting (widgetId, articleId) pair and confirm the first row is left unchanged, so the upsert fallback path is exercised. Sender round-trips through SenderDaoImpl and readSender should still pass without senderValues.